Any logged-in user can call the theme admin remote methods getSpaces and getTab today. That lets them read every space's layout and theme settings and fetch admin tab markup. These calls should serve only global Confluence administrators, the same as setValue. Everyone else should get a refusal instead of data.

Right now getSpaces walks getSpaceManager().getAllSpaces() and returns key, name, layout and theme data for every space, with no check on the caller. getTab builds the Velocity context and renders the requested tab for anyone. setValue already refuses non-admins with "You must be a global administrator…", so the read paths are simply missing the same guard. I'll put the check first in each method, using BuilderPermissionManager's isConfluenceAdministrator on AuthenticatedUserThreadLocal.getUser(), before any lookup or rendering runs.

getTab returns a String that the page shows, so it gets a readable message. That means the user sees the refusal, and no tab content such as the backup option list can leak. getSpaces returns an ArrayList, so returning null is the simplest refusal; I should probably confirm the client script copes with null. Tests should log in as a non-admin and check two things. getTab themeadmin-backup must contain the message and not "BLUE". getSpaces must yield null.